The friend and party commands each work out their own subcommand from the raw arguments, repeating parsing that the command dispatcher already does. The two can drift apart and disagree on what the player typed. Both commands should act on the same subcommand the dispatcher determined.

Right now `friend` takes `args[0].toLowerCase()` as its action, or an empty string when there are no args. `party` switches on the same expression inline. The dispatcher that routes to them already has a `sub` value in scope. Each handler re-deriving it is duplication, and if `sub` is ever normalized differently, the routing and the handler would interpret the input differently. The simplest fix is to pass `sub` into both handlers as an extra parameter and drop the local parsing. That is better than having the handlers call some shared helper again, because it keeps one source of truth.

I still need to confirm that `sub` really is the lowercased first argument, or empty when there are no args. The handlers keep checking `args.length`: `list` needs exactly 1 and the other friend actions need exactly 2. That only stays correct if `args` still includes the subcommand itself, so I'll verify that too. A test should check that `friend list`, `friend add <name>` and `party create` behave as before, including mixed-case input and a bare command with no arguments.